The web view module is out of step with the shared module code and lays itself out wrongly. The configured item spacing ends up as the web view's right margin instead of below it. The title's bottom spacing reads the wrong setting. The custom-tab path is written in calls nobody can read. The module also still uses old names for the title helper, the touch and custom-tab options, and the attach/detach hooks, so it no longer fits the module base class. The web view module should compile against the current module API, put its spacing where the configuration means it, and open links in a readable way.

Today the margin block for the web view reads the current top margin, converts itemMargin to pixels and names it bot, and reads the current bottomMargin into end. It then calls setMargins(left, up, bot, end). The third argument of setMargins is the right margin, so the item spacing lands on the right and the old bottom margin is written back unchanged. The comment above it even describes this, but it is not what anyone wants: itemMargin is the gap between modules, so it belongs at the bottom. I will read the current rightMargin into end and call setMargins(left, up, end, bot). That keeps top and right as they are and makes itemMargin the bottom margin. I will rewrite the comment to match.

The title block has a similar mismatch. Its comment says the bottom comes from bottomMargin, but the setting meant for this gap is the space below the title. That is marginBelowTitle on the configuration, so I will read that instead and update the comment. Left still comes from computeMargin, and top and right keep their current values.

openInCustomTab is currently a chain of single-letter calls whose meaning is unclear. Written against the real API, it builds a CustomTabsIntent.Builder with no session, turns on setShowTitle(true), and calls launchUrl with the parsed Uri. That needs the androidx.browser import. The guard on a null or empty url stays. I prefer the named API over leaving the calls as they are, because nobody reviewing this module can check what those calls do.

The rest is catching up with renamed members elsewhere. The base class now exposes onModuleAttached and onModuleDetached, which the new fragment test's TestModule overrides, so onViewAttached and onViewDetached have to be renamed or the overrides will not compile. The title helper is now called via check rather than setTitle. The configuration options are now noScrolling instead of consumeTouch and openInternally instead of useCustomTab. That affects both the touch listener and the openExternally path in createViewHolder. The branching logic stays the same: with noScrolling set, the listener returns whether the event is a move. Otherwise a move opens the url, in the browser when openInternally is false and in a custom tab when it is true. The comment saying the style must follow setTitle now refers to a call named check, so it probably needs rewording too. WebviewViewHolder has also changed: webview is now a non-null WebView, which suits the listener code here.

There is one edge case. The margin code force-unwraps itemMargin, yet the new fragment test builds web view configurations with itemMargin set to null. Whatever guard wraps that block still needs a look, to be sure a null itemMargin skips the margin adjustment rather than throwing.

For tests, the fragment test already binds web view holders and expects the titles "A" and "B" in order, which covers the renamed title call and the attach hooks. I would add checks that a bound web view's bottomMargin equals itemMargin in pixels while its rightMargin is unchanged. I would also check that the title's bottomMargin equals marginBelowTitle in pixels. Finally, I would check that with noScrolling set, a move event is consumed and nothing is opened.